The high-score scrolling test in MenusTest drives the list differently from every other menu: it holds each key across a painted frame instead of pressing it. The test should scroll the list with ordinary key presses, like the other menu tests, and still check the same scroll positions.

At the moment MenusTest has a `hold` helper, used only by the high-score scrolling check. It sends `keyPressed`, advances one frame through `GameHarness.frames`, then sends `keyReleased`, on the grounds that the high-score list reads its keys while painting. Every other navigation in the test goes through `press`, which passes `getKeyCode(action)` to `GameHarness.press`. This leaves two ways of sending input and leans on when the list samples keys. I want the scroll checks to go through `press` and the `hold` helper gone, so input is sent one way throughout the test.

The check itself stays the same. On 176x220 seven rows fit, five DOWN presses must leave `listScroll` at 3, and one UP must bring it back to 2. That proves the scroll still stops at the bottom bound and reverses. Before dropping `hold`, I need to confirm that a plain `press` really reaches the high-score list's key handling. If the list probably still samples keys only during paint, these asserts would fail, and that is the regression this test should catch.